In ForgotPasswordActivity, the method that tells a user with no bound phone to contact customer service is named showErrorDialog2. The name says nothing about its purpose. It should be renamed to describe what it does, so later readers and maintainers don't mistake it for a generic error helper.

In the branch where the account has no bound phone number, the activity calls showErrorDialog2 with the unbind_phone_call_service string. That method builds a ConfirmDialog on ActivityStack.getTopActivity() with the error title and the given message. The "2" suffix only tells it apart from some other error dialog helper. It does not say that this dialog exists to send the user to customer service. This is purely a readability fix, and the dialog's behaviour and contents stay exactly as they are.

I could fold it into a shared error-dialog helper, but that risks changing how the dialog looks or where it is built. I'll rename it to showCallServiceDialog and update the one call site. The method is public, so I still need to search the project for any outside callers. No tests need to change beyond making sure it compiles. A quick manual check should confirm the unbound-phone path still shows the same dialog.